The usage DAO, which maps Usage objects to usage_table, is written against database types and methods whose names are unclear, such as q1.r_2, x1.d_2, statement.b and statement.x. Nobody can tell from reading it what binds a value, what steps a cursor or what runs a blocking query, so it is hard to review or change safely. The DAO should be written against the standard Room and androidx.sqlite APIs instead, like the other DAOs in this package. Every query, the insert and update SQL, and the bind positions must stay exactly as they are.

Today UsageDao holds a database of type q1.r_2, an insert adapter of type q1.f_2 and an update adapter of type e_2. Each adapter overrides a() to bind and b() to supply its SQL. Inside the bind helpers, b(int, long) binds a long, e(int) binds null and x(int, String) binds text. The read helpers take an x1.b_2 connection, call e0 to prepare SQL, u1.i_2.c to look up column indexes, b0 to step and G to read text. The public methods wrap everything in u1.a_2.c(database, flag, flag, lambda). From the shapes, I read these as Room's insert adapter, delete-or-update adapter, SQLiteConnection, SQLiteStatement and the blocking-perform helper, but the names say none of that.

The need is readability and consistency, not behaviour. The sibling DAOs (LectureActivityDao, LectureTestDaoImpl, QuestionAttemptDao) are moving to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteConnection, SQLiteStatement, DBUtil and SQLiteStatementUtil. If UsageDao stays on the unclear types, the package mixes two vocabularies for the same operations. I could add comments or thin wrappers over the old types, but that keeps the confusion and adds a layer. Moving to the named library types is the direct fix. The mapping is one-to-one: bind/createQuery for a/b, bindLong/bindNull/bindText, prepare, step, getText, getColumnIndexOrThrow, insertAndReturnId for the insert adapter's c, handle for the update adapter's c, and performBlocking for u1.a_2.c.

The risk is changing semantics by accident, so I keep the SQL strings byte for byte. The insert stays "INSERT OR IGNORE ... VALUES (nullif(?, 0),?,?,?)", so an id of 0 still becomes NULL and a conflicting row is still skipped. The update stays "UPDATE OR ABORT ... WHERE `id` = ?" with the id bound a second time at position 5. The null check on key before binding stays at position 2, and at position 1 in queryByKey. The narrowing of count from long to int stays, with its wrap-around note. The read path keeps passing (true, false) to the blocking helper and the write path keeps (false, true), the same pattern LectureActivityDao describes. I need to confirm that performBlocking takes its two flags in the same order the old helper did, because a silent swap would make reads run as write transactions or the reverse.

Some edge cases stay as they are and a test should hold them. A null key in findByName compares as unknown and returns null. When several rows share a key, the row returned is not fixed. insertAndReturnId has to give the same result the old c() did when OR IGNORE drops a row, so I should check what it returns in that case. The lambdas still cast their argument to the connection type, now SQLiteConnection, and that cast has to match what performBlocking actually passes.

Outside this file, the database class that builds these DAOs probably passes the old database type, and it has to pass a RoomDatabase now. The PracticeDao interface needs a look in case it refers to any of the old types. The project's dependencies need to include the Room version that provides EntityInsertAdapter and the SQLiteConnection-based DBUtil.performBlocking. Any other DAOs still on the old names should move in the same pass so the build does not depend on both sets.

A test against an in-memory database should cover these cases. Inserting a Usage with id 0 returns a fresh positive id. Inserting a row whose constraint fails is ignored rather than thrown. Update rewrites key, count and last_date for a matching id and leaves other rows alone. findByName finds a stored key and returns null for null or missing keys. getAll returns every row with null keys preserved.